The base class for live-room parts ties itself to a host fragment's lifecycle, but it does so through unclear names: single-letter methods and fields on the fragment, its activity and its manager, and a lifecycle-callback class whose handlers are all called a, b, c, d or e. Nobody reading the class can tell which event each handler reacts to, so it is easy to hook the wrong moment. It should read in terms of the ordinary support-library fragment API, with the same behaviour, so the class and the parts built on it can be maintained and reviewed with confidence.

Right now, when a fragment is bound, the class stores it as hostFragment, takes the activity from fragment.l() and the manager from the field fragment.A. It then registers an anonymous n.a with a(...) and false. Inside are eight overrides that differ only by letter and parameter list. Two take just a Fragment and have empty bodies. One takes a view and a saved-state bundle, clears viewDestroyed and runs the view-created hook. Others run onFragmentResumed, onFragmentPaused and onFragmentDetached, unregister the component callbacks from the activity, or unregister the listener itself. Every handler first checks that the reported fragment is the bound one by identity, because the manager reports all of its fragments.

The trouble is that the meaning of each letter can only be inferred from what the body does. That makes the code fragile and hard to review. It is also inconsistent with the other classes that talk to fragments, which need the same treatment: the lifecycle presenter, the recharge and closed-play fragments, the fullscreen guide and the headset alert all still call l(), A, d(Bundle), w() or f().

I will map each member to its support-library name: FragmentActivity via getActivity(), FragmentManager via getFragmentManager(), and registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks with a FragmentManager.FragmentLifecycleCallbacks. The handlers become onFragmentViewCreated, onFragmentResumed, onFragmentPaused, onFragmentViewDestroyed, onFragmentDetached and onFragmentDestroyed. The two empty single-argument ones become onFragmentPreAttached and onFragmentAttached, which take the manager and a Context, so Context needs an import. I match each letter to a name by parameter list and by what the body does, not by letter order. The view-and-bundle signature can only be view creation, and self-unregistration belongs to destruction. The @Override annotations stay, so the compiler will reject any name that does not really override. I keep false for the recursive flag, as the presenter does, because nested fragments should not be reported. I keep the identity checks and the bodies as they are. The local is still named childFragmentManager even though it holds getFragmentManager(). That name probably deserves a second look, but this work is about readable names, not about a different manager.

The edge cases stay where they are. The destroyed handler still guards against a null manager before unregistering. hostFragment is still set during onFragmentDetached. Activity callbacks are still dropped when the view is destroyed, and the application instance is still null-checked there.

A test should drive a bound fragment and a sibling fragment in the same manager through a full lifecycle. It should check that the resume, pause, view-created and detach hooks fire only for the bound fragment, that viewDestroyed is false by the time the view-created hook runs, and that the component is removed from the activity's callbacks once the view is destroyed. It should also check that after destruction the listener is gone, so later events from that manager reach nothing.